The routing response model marks its fields with annotation types whose names are unclear and which are not the standard Gson ones. Gson should map the routes JSON (responseCode, version, alternatives, status, trips) into this class through its usual public annotations, keeping the same JSON keys.

Right now RoutesAPI imports two annotation types, a_2 and c_2, from a com.google.gson.a package. a_2 sits on every field. c_2 carries the JSON key through an attribute named a, and only on responseCode and version. These don't read as Gson's Expose and SerializedName, so it's unclear whether Gson's field naming and exposure rules actually apply to this class. Nobody maintaining it can tell what the markers mean either. I'll switch to com.google.gson.annotations.Expose and SerializedName and write the key as value = "responseCode" and value = "version", so the wire names stay exactly as they are. Fields that never had a name mapping (alternatives, status, trips) keep only Expose. That means Gson's default naming still applies to them, and I don't want to introduce any renames there.

Other models use the same pair of markers, or a similar pair imported from e.e.c.z (a and c_2), so they need the same swap. That includes RouteResponse in this package, and PlaceResponse, Place, PublicKeyToken and VehiclesAllModel elsewhere. Place also uses alternate names, and those need to survive the change. A test should parse a sample routes payload through RouteResponse and check that responseCode, version, status and the trips and alternatives lists come through populated. This matters most if the Gson instance only honours exposed fields, which I still need to check in how it is configured.